Several AEPS screens misbehave in ways users notice. The loading spinner that screens request never appears. Exporting a mini statement crashes the app on phones with no PDF viewer. If the RD service cancels a fingerprint scan, the app may go ahead with data from an earlier scan. Leaving the AEPS screen can leave location updates running. An e-KYC OTP check that cannot reach the server leaves its dialog spinning forever. Each of these should fail cleanly, with a visible spinner, an explanatory message or a usable dialog, and tests should cover them.

Start with the spinner. In BaseActivity, showProgress inflates R.layout.progress with a null parent and never attaches the result to anything. It tints progressBar and makes it visible, but nothing can ever draw it. The fix is to find an existing R.id.progress overlay first. If there is none, inflate one and attach it over the content with addContentView at match-parent size, then reuse it on later calls. Visibility is toggled on that overlay, not on the bar. hideProgress reaches the overlay through progress.getParent(), which probably works because the bar is a direct child of the overlay root. That still needs a check against the layout. The test builds a plain BaseActivity, calls showProgress(null), and asserts that R.id.progress isShown before hideProgress and is not shown after it. A check on visibility alone would have passed even while the view was detached.

MiniStatementActivity calls startActivity for the PDF view intent without a guard. With no viewer it throws ActivityNotFoundException and the app crashes. I'll catch that exception and show an alertDialog. I'm also wrapping the FileOutputStream in use so the stream gets closed. In the existing export test, after the successful view, I turn on shadowOf(application).checkActivities(true) so that resolution really fails. Then I click btnPrint again and wait for the "No app to open PDF files" dialog.

The scan case in the balance test is the subtle one. Clicking tvGetBalance triggers a first scan that succeeds with RdService.answer. A second scan then comes back RESULT_CANCELED with null data. The flow should show "Please check if scanning device is connected properly" instead of reusing the first capture. It probably does reuse it now, through state kept on the activity, and that handler still needs a look. The test taps button1 on that dialog and then runs the 2FA flow, so a stale result cannot leak into the next request either. On the e-KYC side, the progress1 overlay in the OTP dialog must be hidden both in the error callback and in the branch that never sends a request. Otherwise a server that cannot be reached leaves it spinning.

For location, NewAepsActivity probably registers a listener on each resume and removes only some of them. The test drives the screen through pause, resume, pause, stop and destroy, so a second resume registers again. It then asserts that the LocationManager shadow's locationUpdateListeners is empty. Every listener started must be removed, not just the most recent one.